Startup through the unattended starter utility crashes when one of its packed string blobs is empty, or when a string is requested whose table slot was never filled. Startup should continue, with an empty blob adding nothing and a missing string resolving to an empty string.

Today decodeBlob enters its loop with offset 0 and firstLength and reads entries from the blob without first checking that the blob has any content. With an empty blob, that read probably goes out of range. decryptString then looks up encryptedStrings[index] with a non-null assertion, so any slot that was never populated throws a NullPointerException. It also reads chars[0] straight away, so an empty entry would fail as well. The other changed files probably make some blobs empty or leave some slots unset.

I want both spots to degrade quietly. decodeBlob returns start unchanged when the blob is empty, so the next free table slot stays correct for the blobs that follow. decryptString returns "" for a null slot instead of asserting. I keep the caching and key logic as they are. A test should check that decodeBlob on an empty blob returns start and writes nothing to the table, and that decryptString on an unset index gives "" without throwing.